The cloud player view model no longer matches the UI state it updates or the player error callback it implements. The state now names its loading flag playerLoading and its pre-roll flag onPrerollPerspective, and the error callback may now be given no error object at all. As it stands the view model does not build, so cloud playback cannot ship. The view model should use the current state fields and callback contract while behaving exactly as before for the loading spinner, the pre-roll view and error logging.

The view model keeps its UI state in viewModelState and updates it with copy(). It sets isLoading to true before getNormalAndPreloadFile and back to false afterwards. It also clears isLoading in the state-changed callback when the player reaches READY, PLAYING or PAUSE. onPlayPerspectiveChange writes isPreRoll, and the initial state sets isPreRoll = false. The state type probably now exposes these flags as playerLoading and onPrerollPerspective, so every copy() with the old names fails to compile. onPlayerError also declares a non-null PlayerErrorMsg, which probably no longer overrides the listener method now that it takes PlayerErrorMsg?.

I'll update the call sites instead of keeping the old names on the state class through aliases or secondary properties. Aliases would leave two names for one flag, and the state's current names are the ones the UI reads. Each renamed field keeps its place and meaning: playerLoading is still true only while file names are fetched and is cleared on the same player states. onPrerollPerspective still mirrors the preRoll argument, and it still starts as false. I'll reword the comment next to the fetch so it names playerLoading.

Making errorMsg nullable needs no other handling. The method only interpolates it into a log string, which prints "null" when no message comes, and it still ends the Mobclicker page either way. Anything else reading the old field names, such as composables or tests, still needs a look, though probably nothing does beyond this class. A test should check that playerLoading goes true then false around the file lookup and is false after READY. It should check that onPrerollPerspective follows onPlayPerspectiveChange. It should also check that onPlayerError(null) logs without throwing.